The GameScreen2 field `saveString` is misnamed. It holds the level's planet (values like "earth", "mania", "froheatz"), not a save key. It is used to load the region map and overlay and to record the best score. Readers are misled, especially next to `SaveGame.getSaveString()`. Rename it so the name says what it holds, across all callers and tests.

In GameScreen2 the public field `saveString` is documented as the "current save key". Its real use is different: it is passed to `new RegionMap(app, ...)` and `new OverlayLayer(...)` to pick the map, and used as the key in `PrefsManager.saveMaxFloat` for the level's best score. SaveManager writes it out right after `SaveGame.getSaveString()`, and two things called "save string" in a row is confusing. I'll rename it to `planetName` and fix its doc comment. I'm renaming rather than splitting it into two fields because it is one value used one way throughout.

The field is public, so every reference has to follow. That means SaveManager's write and read, MainMenu's `loadStory` call, GameView's assignment before starting `GameLoadTask`, and the MenusTest and PauseSaveTest assertions. GameView's own local parameter `saveString` can keep its name for now. The save stream's order and contents don't change, so existing saves still load. The existing tests that check "froheatz", "mania" and "earth" already cover the behaviour.